The settings and social tests only cover the happy paths for linking Twitter and Facebook from the profile editor. Nothing checks what happens when linking fails. For Twitter, the login page can be left for another site, which should fail with the default Twitter error alert, and pressing back should cancel and leave the hint reading "Connect Twitter". For Facebook, an account already linked to another user should be refused with its alert, signed out, and leave "Connect Facebook". These failure paths need tests so that regressions show up. Each test should also start from a clean social state.

Today the test class signs in through signedInHome, which always uses the test user, then rebuilds AppSettings and launches MainActivity. The get helper only does a GET with the current user's token. clickDialogButton takes ShadowDialog.getLatestDialog() and asserts right away that it is showing and has the message. That works when the alert is already up by the time the helper runs. There is no reset between tests of the SocialManager singleton or of the Facebook AccessToken. A test that links Facebook can therefore leave a token or manager behind for the next test.

For the new failure tests I need different users. Maya does the Twitter failures. Jonas tries to link a Facebook token that Maya already holds. So I split signedInHome into signIn(email, password), which launches, settles and calls handleLogin, and restart(), which clears the AppSettings instance, re-inits it and launches to home. signedInHome becomes just those two calls with the old credentials, so existing tests behave the same. To set up the "already linked" case I PUT a Facebook token for Maya straight to the server, using the token from StubServerClient.signIn. So get turns into a thin wrapper over a general send(method, url, json, token). For a body, send sets the method, the Authorization header and the JSON content type, and writes the payload.

The alerts in these flows probably appear after async server work, not synchronously. So clickDialogButton should wait rather than inspect the latest dialog once. I use settleUntil to scan ShadowDialog.getShownDialogs() for a showing dialog whose texts contain the message. It also gives a clear assertNotNull message if the alert never appears. Searching all shown dialogs, not only the latest, also avoids picking up an unrelated dialog that happened to open last. The helper now throws Exception, which the existing callers should already handle, since test methods declare it.

A @Before resets SocialManager's static "instance" via reflection and sets the current AccessToken to null. This way each test acts like a fresh process. Without it, the Facebook sign-out assertion could pass or fail depending on test order. The reflection depends on the field being named "instance". That is worth checking against SocialManager before relying on it.

The Twitter test waits for the WebView to load a URL. It then asks the WebViewClient to override navigation to an outside site, which should return true and set LOGIN_FAIL. It passes that result back to the activity and expects the twitter_error_default alert. A second attempt presses back on the login activity and expects LOGIN_CANCELED, with the twitter_hint still reading "Connect Twitter". One edge case: the same edit view must still be live after the alert, which I assume, since the fragment is not replaced.

The Facebook test pulls the login request out of the started intent and hands back a facebookAnswer with "fb-shared". It then expects the exact "already linked to another Pellevik user" message and a null current AccessToken afterwards, meaning the app signs out of Facebook. The facebook_hint should stay at "Connect Facebook". These pin down both the user-facing text and the cleanup, which are the two things that matter for the refusal path.